CreateAlbumViewModel describes its reactive plumbing through three unclear type names, ijn, ioj and ior, imported from the unnamed package. Readers cannot tell that these are an observable stream, a single-result observer and a publish subject. That makes the view model's contract hard to follow and ties it to aliases instead of the reactive library the project uses. The view model should refer to the real RxJava types by their usual names, with its behaviour left as it is. The other view models that use the same aliases should get the same treatment, so the codebase stays consistent.

Today CreateAlbumViewModel keeps eleven private subjects typed as ior and built with ior.b(). Among them are nameWarningSubject, enabledSubject, loadingSubject, otpSentSubject and toastSubject. Each observe method hands one of them back as an ijn. The five inner observer classes (AppInitObserver, CreateAlbumObserver, UpdateAlbumObserver, SendOtpObserver, EditProfileObserver) extend ioj and override a_. From that usage, ior is a subject that is also a stream, ijn is the stream type the contract exposes, and ioj is an observer for a single result. The names themselves say none of this, so I want the file to spell them out.

The fix I have in mind is narrow. I point the imports at io.reactivex.Observable, io.reactivex.observers.DisposableSingleObserver and io.reactivex.subjects.PublishSubject. Then I rename every use of the three aliases. The field declarations become PublishSubject<T> built with PublishSubject.b(). The observe methods return Observable<T>. The observers extend DisposableSingleObserver<T>.

I am deliberately not touching the member names that appear at the call sites: the b() factory, b_ for emitting, and the a_ override. Renaming those is a separate and riskier step. Whether they resolve cleanly against the imported library classes still needs a look when I build. I could also add explicit type aliases to keep the old names working, but that would keep the opacity this change is meant to remove.

Returning a PublishSubject where an Observable is declared only works if the subject really is a subtype of the stream type. The old code already relied on ior being returnable as ijn, so the relationship should carry over. The compiler will confirm it. Semantics should stay put. These are still publish subjects, so a subscriber sees only values emitted after it subscribes. Nothing here adds replay or changes which observer calls loadingSubject.b_(false) before it checks its result.

This cannot be done in one file alone. The view models implement contracts such as CreateAlbumContract, and those interfaces declare the observe methods, so their return types have to move to Observable as well, or the overrides will not match. The same alias swap belongs in the other view models that use these names. HashtagContentViewModel and BrandFragmentViewModel use ior and ijn, and BrandFragmentViewModel also uses iko, which becomes io.reactivex.functions.Predicate. HomeFragmentViewModel uses ioj, and its unnamed Pair, Triple, Observable and PublishSubject imports should also point at the kotlin and io.reactivex originals. I also need to check the views that subscribe to these streams and the use cases that accept the observers, so that they agree on the same types.

For testing, the main check is that the project compiles with the contract and view model types lined up. Beyond that, a unit test on CreateAlbumViewModel should subscribe to a stream such as observeLoading or observeEnabled. It should trigger an action and assert the values that arrive. It should also confirm that values emitted before subscribing are not delivered, which pins down the publish-subject behaviour. Another test should drive CreateAlbumObserver with a result for which neither popup shows, and assert that loading still goes to false. That keeps the documented ordering intact after the type change.